The venue and offer loading code resolves cursor column positions with a helper imported from the com.bumptech.glide package, an image-loading library's namespace. Database reads should not depend on that library. They should use the column lookup that Room, the persistence library, provides. The same lookup appears across several data-access classes, and all of them should use Room's helper. Behaviour must stay the same. Each column is still found by name before any row is read. A missing column still fails the query. An empty result is still forwarded as an empty list.

In VenueRequestHandler, both query paths first resolve column indices and then walk the rows. The offer-like path looks up id, modifiedAt, scopeId, description, name, relativeImageUrl, offerType, activeFrom, activeUntil, url, venues and customFields. The VenueEntity path looks up id, identity, scopeId, modifiedAt, description, name, relativeImageUrl, relativeLogoUrl, venueType, url, venueLocations, categories and customFields. Every lookup goes through CursorColumns.columnIndexOrThrow, which is imported from com.bumptech.glide. The comments state the contract the loop relies on: positions are resolved once, before the loop, and a missing column throws at that point, before any row is read. After that, the list is sized from query.getCount(), and an empty list is still forwarded.

The trouble is where the helper lives, not what it does. Why a cursor column lookup sits under an image-loading library's package is unclear. It ties the data layer to a dependency that has nothing to do with persistence. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for this purpose. Generated Room DAOs probably use it as well, so switching aligns these hand-written readers with the rest of the database code.

I am doing a straight call-site swap and not adding a project-local wrapper. A wrapper would just create another indirection under a new name, which is the same kind of problem I am removing. I am also not switching to the plain Cursor.getColumnIndexOrThrow method. Room's helper probably handles column-name quirks, such as backtick-quoted names, that the framework method does not, and it keeps the "throw if absent" semantics the comments promise. The variable names, the order of the lookups, and everything after them stay as they are. Only the callee and the import change: CursorColumns is swapped for androidx.room.util.CursorUtil. DatabaseQueries.query stays on its current import for now. That one can be looked at separately so this change stays narrow.

The same pattern appears in other classes that call com.bumptech.glide.d_2.C directly with fully qualified names: RootScopeDataRepository, AssetDataSource in two places, and NotificationSyncTask. Those should move in the same pass so the old helper loses its callers together. The Kotlin task should use the top-level androidx.room.util.getColumnIndexOrThrow form. The Java files use CursorUtil.getColumnIndexOrThrow. Before I finish, I still need to confirm that the Room version on the classpath exposes both forms. I also need to search for remaining references to CursorColumns and d_2.C and check that no other code in this file still needs the removed import.

On edge cases, the thing that must not move is the failure point. If a column such as customFields or venueLocations is missing, the exception should still come from the lookup block inside the try, before moveToNext runs. That way the existing cleanup around the cursor still runs. Room's helper probably throws IllegalArgumentException. The exact exception type from the old helper still needs a check, in case any caller catches a narrower type. Zero rows should behave as before: every lookup succeeds, the loop body never runs, and an empty ArrayList is forwarded.

Tests should cover three things for both query paths. First, a populated table maps every field correctly, including the fields whose positions differ between the two entity shapes. Second, a cursor missing one expected column throws during the lookups and no entity is built. Third, an empty table produces an empty list that is still delivered to the receiver. Similar single-row checks for the repository and notification task would pin down the first-row-only reads there.